The product brand detail screen no longer compiles against the current filter dialog and the brand list adapter, because both now expose differently named members. Its call sites need to follow that API so the screen builds again and behaves as before. Clicking a brand group should still reload the series and clear the level highlight. Clicking a level should still show that level's models. The filter dialog should still open from the last applied request, with the brand-origin flag set.

The activity reads and writes the left adapter through property syntax. It compares `selectGroup` against the clicked position and assigns `selectedChild` directly, both in the group click and in the child click. It builds `FilterateDialog` with a named argument `request` and sets `brandFrom = true` before showing it. The adapter now offers explicit `getSelectGroup()` and `setSelectedChild(...)` functions, which probably do not surface as a Kotlin property under the old name. The dialog's constructor parameter is named `mRequest`, and its flag is `isBrandFrom`, so each of these references fails to resolve.

I could rename the dialog parameter back to `request`, or add property aliases on the adapter. That would give two names for the same state, or undo a rename that other screens are already moving to. So I adapt the callers instead. I keep the named argument rather than passing `mRequest` positionally. The dialog probably has other constructor parameters with defaults, and a positional argument would quietly bind to the wrong one if their order shifts. `FiltrateActivity` and `ProductSearchDetailActivity` build the same dialog with the same named argument, so they need the same rename. Any other place that sets `brandFrom` or touches the adapter's selection still needs a look.

Behaviour must stay the same. A group click expands the group if needed and sets the selected group only when it differs. It always calls `getData` for that group, resets the child selection to -1 and calls `notifyDataSetChanged`. A child click records the child and calls `getChildData` with its `levelId`. The dialog should still get null before the first filter is applied. A test should check that reclicking the same group clears the level highlight and reloads. It should also check that a second open of the filter dialog starts from the previously applied request.